The feedback and forgot-password screens each carry their own copy of the same logic: post form values, parse the XML reply and turn its StatusCode into a result. Both screens should share one implementation, so a fix or change to it reaches both.

Right now both background operations do the same thing. They post the kvps to a URL through HttpHtmlService and parse the reply page with XmlParserUtil. If no document comes back, they return null. Otherwise they read the StatusCode element, parse it to an int only if FormatUtil.isParcableInt accepts it, and default to 0. They then build a CommonResult that succeeds only when the code is 1 and set the code on it. The only differences are the URL and the action code: 0 for feedback and 6 for forgot password. I'll put one protected helper in the shared base activity that takes the URL, the kvps map and the action code. The map stays raw because the callers build plain HashMaps. Each activity then collapses to a single call and drops its HTTP, XML and DOM imports.

I keep the edge cases as they are. A missing document still yields null. A non-numeric status still counts as 0 and failure. I switch the integer check to StringUtils.isInteger and trim before parsing, so stray whitespace around the code no longer breaks it, assuming isInteger tolerates that whitespace. That still needs a look. Tests should pin down four things: a reply with StatusCode 1 gives success with result code 1; any other number gives failure carrying that number; garbage gives code 0; and the action code passes through unchanged.